The model classes in com.app.hfn.model mark their JSON fields with unclear annotation types, `com.google.d.a.a_2` and `c_2(a = ...)`, instead of Gson's public expose and field-name annotations. This makes the models hard to read, and it is unclear whether Gson honours these markers. Every model should use the standard Gson annotations with unchanged JSON keys.

In PostComments.Comment, each field (farmerImage, farmerName, commentText, commentedAt) carries `@com.google.d.a.a_2` and `@com.google.d.a.c_2(a = "...")`. I read these as an expose marker and a serialized-name marker. Nothing in the code confirms that Gson recognises them, so it may not pick up the keys or the exposure rules. The fix is to use Gson's `Expose` and `SerializedName`, import them, and pass the same key strings. The field names and the JSON keys must stay exactly as they are.

The doc comment says Comment has to match PostDetailsResponse.PostComment. That class needs the identical swap, as do the other models in the package: status and forecast responses, weather classes, and the state/district/market lists. I'd rather edit each annotation directly than add a shared helper. Keys like "temp_min" and "DateTime" need care because the JSON field name differs from the Java field name. A test should deserialize sample JSON into Comment and check that each field is populated. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still fills them.